The input managers misbehave in several edge cases. Once every worker has been removed, asking for the average message wait or handling time divides by zero and throws instead of reporting nothing. When adding a worker fails partway, for example because the executor rejects the submission, the half-built worker stays registered and distorts later counts and limits. Removing a worker while the thread is interrupted can spin instead of waiting properly. The first and last handled-time queries read the worker map without the manager's lock. All four should behave predictably so that monitoring and scaling stay reliable.

The averaging methods sum each worker's average wait or handling time over `this.workers.keySet()` and then divide by `this.workers.size()`. With no workers, that throws an ArithmeticException if the values are integral. I'll return 0 when the map is empty. An empty pool has nothing to average, and 0 lets callers keep polling metrics without wrapping the call.

In the add-worker path, the worker is put into `this.workers` before anything is submitted to the executor. If the submission throws RejectedExecutionException, the catch block only sets `success = false`, so a dead worker stays in the map. It then counts against `maximumInputWorkers` and skews the averages. The fix is to hoist the `worker` variable out of the try and remove it in the catch. If construction itself threw, `worker` is still null, and removing a null key from the map should be harmless. I still need to confirm that for the map type actually in use. BasicInputManager has a similar shape, though there the worker is submitted before it is put into the map, and it gets the same fix.

The remove-worker path waits in a loop while `isRunning()` is true. Its catch block re-asserts the interrupt flag immediately, so the next `wait` call throws again at once. The loop then probably spins and logs on every pass until the worker stops. I'd rather record the interrupt in a local flag, keep waiting until the worker has really stopped, and restore the flag once after the loop. That keeps the message count accurate and still honours the interrupt for the caller.

`getFirstMessageHandledTime` and `getLastMessageHandledTime` iterate `this.workers` without synchronization, while add and remove change it under the monitor. Making them `synchronized` matches the other accessors and avoids iterating while the map changes.

Tests should cover these cases. Both averages should return 0 after all workers are removed. The worker count should be unchanged after a rejected submission, which a shut-down executor can force. The remove call should return with the interrupt flag still set when it is interrupted during shutdown. Every change here should be mirrored in BasicInputManager.